Tapping the WeChat icon in the sticker share popup does nothing today, so stickers cannot be sent to WeChat. It should work like the other share targets: send the sticker image, or the redirection link for clickable stickers, to WeChat. It should show the usual "not installed" message when WeChat is absent and update the recently-used icons. Separately, shared links arrive in other apps with broken text, which also needs fixing.

In the share popup, shareViaWechat is an empty method, so the WeChat icon has no effect. The other targets follow one pattern: build a generic ACTION_SEND intent with prepareGenericIntent, query the package manager for matching activities, and pin the intent to the target package if it is there. If not, show a toast, then shift the first/second recently-used preferences. I'll give WeChat its own helper in that same shape. It picks the plain-text type with the redirection URL when getClickable_stickers() is "1", and otherwise the PNG type with uriToSend. I'm copying the pattern rather than reworking the shared code, so WeChat behaves the same as the existing targets, not differently. The recently-used update only runs when a package was actually matched and differs from the current first entry.

While tracing the plain-text path I noticed prepareGenericIntent puts the Uri object itself into EXTRA_TEXT. Receivers calling getStringExtra get null for a non-String extra, so links arrive empty. I'll put uri.toString() there and correct the doc comment. This affects every plain-text share built with prepareGenericIntent, not just WeChat. The tests register a fake com.tencent.mm share activity. They should pin down that the WeChat tap sends an image/png intent packaged for WeChat with the expected stream authority. They should also check that the Kik link share now carries the URL as a string in EXTRA_TEXT.